The settings accessors have misleading names: the one called "level number" actually gives the current pack, and the one called "pack number" gives the current level. Callers such as the level-upload path read as if they use the wrong value. The accessors should be named for what they return, with behaviour unchanged.

The upload listener builds the file path as "level_pack" plus settings.getLevelNumber(), then "/level" plus screen.game.level and ".xml". The comment says pack 2, level 7 gives "level_pack2/level7.xml", the file LevelSaver.saveLevel writes. So getLevelNumber() is really the pack index. Other callers fit this reading: selectLevel and quickPlayLevel get getLevelNumber() first and getPackNumber() second, probably as (pack, level). The values are right, but the names invite misuse. I could swap what the two methods return instead. That would change meaning at every call site, and any call I missed would break quietly. Renaming both accessors to match what they already return keeps behaviour the same and makes each call read correctly.

In this file only the pack accessor changes. The level part of the path and the id sent as the last argument still come from screen.game.level. Every other caller of the two old names has to move to the new names too: GameScreen, ResultScreen, AnalyticsTracker, WaveEditorScreen, ScreenLoadTask, and any others that still need a look. A test should pin down that pack 2, level 7 uploads "level_pack2/level7.xml" with id "7".